The storytelling engine's shadow and cutout drawables parse style color strings with a parser that lives inside the engine. The engine should use the shared color-parsing helper from the common Android utilities. That way colors are interpreted the same way everywhere and the engine no longer keeps its own copy.

Right now ShadowDrawable turns config.getShadowColor() into an int through ColorParser.parseColor. It only does this when the string is non-empty. The result goes into ColorUtils.setAlphaComponent along with an alpha derived from getShadowOpacity() times 255, and then shadowPaint.setAlpha(alpha) runs. CutoutColorDrawable does the same parsing for the background color and falls back to Color.TRANSPARENT when the string is empty. I want both drawables to call the commons ColorUtils2.parseColor instead. That means swapping the import and the single call site in each file. The surrounding alpha logic, the empty-string guards and the transparent fallback stay exactly as they are.

It is a drop-in swap, so I still need to confirm that ColorUtils2.parseColor accepts the same formats as ColorParser. That covers hex with and without alpha, named colors, and whatever the style configs use. It also has to handle malformed input the same way, whether by throwing or defaulting. Other callers of ColorParser probably need the same migration. A test should pin down that representative shadow and background color strings yield the same ints as before, and that an empty string still gives transparent.